This pipe/flow display component is hard to read and easy to break because it compares and passes bare numbers for cursor shapes, scale modes and selection modes. Someone reading `adjCursor(13)` or `selectionMode == 3` has to look the meaning up elsewhere. A later change to those values could also quietly stop matching this code. I want these spots to use the project's existing named constants for scale and selection modes, and the standard AWT cursor constants. The code should then say what it means, with exactly the same runtime behaviour as today.

Right now the component hard-codes the meaning of several integer properties. When `actionMode` changes, the switch calls `adjCursor` with 0, 1, 13, 13 and 8 for modes 1 through 5. The defaults routine calls `setScaleMode(1)` and `setSelectionMode(1)`. The mouse-press handler starts a rubber box when `selectionMode == 3` in 2D view. It also clears the selection on an empty-space click only when `selectionMode != 1`. The click-on-element path treats 1 as "leave selection alone" and 2 as "always replace". The action handler maps the best/xfit/yfit/pixel commands to scale modes 1 to 4. The projection code switches on those same four numbers. None of these literals explains itself, and the comments have to carry the meaning.

The cursor numbers are plain `java.awt.Cursor` type codes: 0 is DEFAULT_CURSOR, 1 is CROSSHAIR_CURSOR, 13 is MOVE_CURSOR and 8 is N_RESIZE_CURSOR. Swapping in those names changes nothing at runtime. For scale and selection modes, the project probably already defines `PFDScaleModes` and `PFDSelectionModes`, because I don't plan to touch any other file. I still need to confirm that their values line up: BEST=1, XFIT=2, YFIT=3, PIXEL=4, and NONE=1, SINGLE=2, EXTENDED=3. The comments in the mouse handling ("selectionMode 1 leaves the selection untouched", "Mode 2 always replaces it") fit that reading, but I'll check the definitions rather than assume. If any value differs, this stops being a pure rename and becomes a behaviour change.

One constraint matters for the projection switch. A case label must be a compile-time constant, so the `PFDScaleModes` fields have to be `static final int` with constant initialisers. Enum-like objects or values computed at class-load time won't compile there. If they are interface constants, which is likely, that holds. I'm deliberately not introducing an enum or changing the property types. The setters, getters and any bean/property-change plumbing take ints, so switching to an enum would ripple into callers and serialized settings for no gain.

I'm leaving `actionMode` and `setArrowType(2)` as numbers for now. I don't know of a matching constants holder for them. Inventing one is a separate decision, and the action-mode comments already describe the modes. The `actionMode != 1 && actionMode != 2` checks stay as they are. The ordering comments around `setActionMode(1)` and the 2D view in the defaults routine stay true, because the calls and their order don't change. Only the argument spelling for scale and selection mode changes.

The edge cases are mostly about equivalence. `PFDSelectionModes.EXTENDED` must be the mode that allows rubber-box selection in 2D. `NONE` must be the one that skips clearing on empty clicks and ignores element clicks. In the Ctrl-toggle path, only `SINGLE` may force a clear regardless of Ctrl. A mismatch here would be subtle, because clicks would still "work", just with the wrong multi-select rules.

For tests, I'd pin down three things. The defaults give scale mode BEST and selection mode NONE. Each scale command maps to the matching constant and produces the same projection width and height as before for a fixed component size and data range. Selection behaviour holds for each mode: no change under NONE, replace under SINGLE, Ctrl-toggle and 2D rubber box under EXTENDED. A simple check that each action mode sets the expected `Cursor` type would cover the cursor side.